The default date range in the bank in/out list view starts two months before the end date and keeps the same day. When the end day is 29–31, that day may not exist in the start month, giving an invalid or rolled-over start date. The start day should be capped at the start month's last day.

The current code sets startMonth to endMonth minus 2 and copies endDay into startDay. For January and February it wraps to November or December of the previous year and decrements startYear. The day is always copied unchanged. So an end date of April 30 gives a start of February 30, and a December 31 end gives October 31, which happens to be fine. But whenever the start month is shorter than the end day, the start date is invalid. Depending on how it is consumed later, it is probably rejected or spills into the following month.

I'll build a cleared Calendar at the first of the computed start year and month. I'll use getActualMaximum(DAY_OF_MONTH) so that leap-year February gives 29, then take the smaller of endDay and that maximum. Clearing first avoids leftover time or day fields. Starting from day 1 avoids the very overflow I'm fixing. This has to run after the January/February wrap, so that the year and month are already final. Tests should cover April 30 to February 28 in a common year, to February 29 in a leap year, December 31 to October 31 unchanged, and a January end date wrapping to November of the prior year.